The thumbnail paths in MediaLoadProvider read the width and height query parameters through a call that builds a boxed Integer and then unboxes it straight into an int. The same happens in openFile and in both thumbnail branches of query. The recursive delete helper also uses an unclear loop variable name. This is part of a wider readability cleanup across several provider and model classes. The wanted result is clearer, more idiomatic code with exactly the same behaviour: same parsing results, same errors on bad input, same deletion semantics.

In openFile, for the cloud and local thumbnail cases, and in query, for URI_SINGLE_THUMBNAIL_CLOUD and URI_SINGLE_THUMBNAIL_LOCAL, the code reads width and height with Integer.valueOf(uri.getQueryParameter(...)) and assigns the result to a primitive int. That creates a boxed Integer only to unbox it at once. Integer.parseInt returns the primitive directly. It parses the same way and throws NumberFormatException for null or malformed input just as valueOf does, so callers see no difference. I am not adding validation or defaults for missing parameters here. That would change behaviour, and this pass is meant to keep behaviour as it is. Whether a missing width should be handled more gently can be looked at separately.

In deleteRecursively, the loop variable file0 sits next to the method's file parameter and is easy to misread. Renaming it to child says what it is: an entry of the directory being deleted. The loop body and the file.delete() calls before and after it stay the same, including the branch that handles a null or empty listing.

This matches the wider cleanup going on in the project. MipubFollowProvider drops explicit boxing and varargs arrays, and Contact and FollowListSync get clearer local names. I keep this file to the same kind of purely mechanical edits. Nothing beyond these edits needs to change elsewhere for this file. A test should check that thumbnail queries with valid numeric width and height still build the same thumb path and thumbnail URL. It should check that a non-numeric or missing parameter still raises NumberFormatException. It should also check that deleting a nested directory tree still removes every file and subdirectory.